The validators and screens still pull string resources and the string-template helper from scattered local wrapper packages, each with slightly different method names. They should use the app's generated string resources and the Phrase library directly, so there is one consistent way to format localized messages.

Right now MaxLengthValidator imports StringTemplate from app.text and reaches for app.res.StringRes2.charactersLimitExceeded by its full path. It implements InputValidator<String?>. Across the codebase the same wrappers appear under different packages (res, timelineres, text, strings), with entry points named create, of, from, and putText versus put. I want everything to go through the generated R.string and Phrase. Aliasing them on import as StringRes2 and StringTemplate keeps every call site readable and barely changed. Rewriting each call to use R.string and Phrase by name would touch far more lines for no gain.

This also means InputValidator loses its type parameter, so every validator's supertype has to become plain InputValidator. That includes Range, Date and PostalCode, and probably others I still need to check. In this class the errorMessage getter keeps the same chain: from, put("characters_limit", maxLength), format, toString. The main risk is that the charactersLimitExceeded string really contains a {characters_limit} placeholder, because Phrase throws on missing or extra keys. A test should read errorMessage and check that maxLength appears in it.